When a splash image is taller than the device canvas, the app height is raised above the canvas height. After that the main menu, language menu, help screen and about screen paint nothing at all. They keep recomputing their layout, and on such devices the player is left with a blank screen.

Separately, on a first run, picking a language goes to the help screen but never clears the first-run state. Every later language change then sends the player through help again.

Both screens should draw on short canvases, and the first-run detour should happen only once.

Each of the four screens starts paint with a guard. If the layout height is below app.app_height, it calls sizeChanged with the canvas size and returns without drawing. That guard assumes app_height never exceeds the canvas. ENSplashScreen can raise app_height past it, though, when the splash image is taller. Then sizeChanged lays out to the canvas height, which is still below app_height, so every paint bails out and nothing is ever drawn.

The fix I want is to skip drawing only when the layout is short of both app_height and the actual canvas height, meaning the layout really is stale. I could clamp app_height to the canvas instead. But that value is set elsewhere and probably used for other layout, so I would rather relax the guard in each paint. The guard is the same in ENMainMenu, ENLanguageMenu, ENTutorialScreen and ENAboutScreen, so all four change together.

In ENLanguageMenu.pauseAndSelect, the firsttime branch goes to gotoTutorialScreen but leaves firsttime set, so I clear it there. It also calls repaint twice. The second call should be serviceRepaints, so the highlighted button actually shows during the 600 ms pause.

For tests, MenuTest needs a case that raises app_height 40 above its value and restores it in a finally block. That case visits all four screens. For each screen it fills an image the size of the canvas with a marker colour, calls sizeChanged and paint reflectively, then checks that one pixel no longer has the marker colour. The language test should also show two things. With firsttime set, a tap moves on to the tutorial screen and clears the flag. A second tap from the language menu then returns to the main menu.